The request classes such as ApplyListSyncApi implement RequestApi and RequestBodyType from the placeholder package "unnamed" instead of the HTTP library's own interfaces. They should implement the library's request API and request type contracts directly, so they can be used with its request calls.

Right now ApplyListSyncApi implements RequestApi and RequestBodyType imported from a package literally called "unnamed". The class already imports com.hjq.http.model.BodyType, which suggests it supplies a body type to the hjq HTTP library. The library's contracts for that are IRequestApi and IRequestType in com.hjq.http.config. I could keep the "unnamed" interfaces and make them extend the library ones, but that keeps an unclear extra layer for no benefit. Switching the imports and the implements clause is simpler and keeps Serializable as it is.

I need to check that the method names and signatures match the library interfaces, probably getApi and getBodyType, and that any @Override annotations still compile. The same swap applies across the sibling request classes, including ApplyListApi, DeleteFriendApi, PassApplyApi, GroupListApi, the subset, robot and stickers requests, and probably others too. After that, the "unnamed" types may have no users left and can be deleted. A compile check is the main test. A small test could also assert that ApplyListSyncApi is an IRequestApi and IRequestType and that it still reports the same body type.